Activities and dialogs across the app still cast every findViewById result explicitly, such as (TextView) and (EditText), even though the call is generic and infers the type from the assigned field or variable. Lint flags these redundant casts and they clutter the view setup code. They should be cleaned up throughout without changing any behaviour.

In PaymentGatewayActivity's view setup, each field (tvPaymentAmount1, webview, card_keyin, expired_keyin, expired_keyin2, cv_keyin, cardholder_keyin, btBuy) is assigned from findViewById with a cast in front. Since findViewById returns a generic T extending View, the declared field type already drives inference, so the casts add nothing. I'll drop them here and do the same sweep in the other activities and fragments, including calls made on an inflated layout like dialoglayout.findViewById or vTitle.findViewById, because those are View.findViewById and are generic too.

Types are not checked any differently. A wrong id or wrong layout type would still fail with a ClassCastException at run time, just as before. Null results when an id is missing also stay the same. The one case to watch is a result passed straight into a method argument instead of being assigned, where inference may not pick the right type. Those spots need a look before I strip their casts. No new test is needed beyond the build compiling and the screens still inflating.